The read screen's spam and validity checks (thread-view updates, spam-URL detection, SPF and pretend warnings, why-spam reasons, body-filtering start, and the analytics skip flag) are tied to a connection-state object that is not what drives the read screen. Their events don't reach the read screen's stream, and the refreshed message is saved through a different database path than the rest of the read code. These checks should run against the mail loader behind the read screen and post their events through it. The refreshed message should be saved the same way other read-screen code saves messages.

Today SpamCheckHandler takes a ConnectionState as its host and a kind number that selects the step. Every step that reports something calls host.dispatchEvent with a MessageListUpdatedEvent, ReadEvent, SpfFailEvent or WhySpamEvent. Kind 4 only sets host.skipTiaraEvent. The ensureMessageValid step saves the message with host.mailDatabase.messageDao().update(message) and then announces EVENT_HEADER_UPDATE. Nothing else in the class needs the connection state beyond log, the skip flag, event dispatch and that database handle.

The read screen around this handler is moving onto one event path. The views now subscribe directly to viewModel.eventSubject and push events with onNext, and other read code writes through the MessageDao and MailDao singletons with a writable database from a context. A handler that reports through the connection state sits outside that path. So I want the host to be the MailLoader that feeds the read screen, with events going through its postEvent. The constructor parameter becomes MailLoader, and every dispatchEvent call becomes postEvent. The event types and the conditions for sending them stay as they are.

For the save, I could keep a DAO handle on the host to mirror the old mailDatabase access. But the surrounding code already reaches the DAO through its singleton, as ReadContentView does with MailDao.instance.getWritableDatabase(appContext), so I'll follow that. I'll call MessageDao.instance.updateMessageFields on the writable database obtained from host.context. That means importing app.dao.MessageDao and relying on the loader to expose a context. The comment says the message is saved before the header refresh is announced, and I keep that order: save first, then post EVENT_HEADER_UPDATE. Listeners that reload the header on that event must see the stored fields.

Edge cases are mostly about keeping behaviour where it is today. The thread-view step still posts only when one of the two collections is non-empty. The SPF branch still falls back to "invalid domain" when no domain can be taken, whether from the personal name or from EmailUtils.getDomain(message.from). WhySpamEvent is still sent only for a DaumSpamFolder message whose upper-cased whySpam is in FilterHandler.TYPE_NAMES. Kind 4 must still only set the flag and post nothing. One point needs a look: whether updateMessageFields writes the same columns the old update did. If it writes fewer, a field changed by ensureMessageValid could silently stop being saved.

Beyond this class, every place that builds a SpamCheckHandler has to pass the loader instead of the connection state. MailLoader needs log, postEvent, a writable skipTiaraEvent and context. I still need to check that each of these exists with those names and is visible from here. The loader's postEvent should land on the read screen's eventSubject; I also need to confirm that, or the views' filter and observeOn chain will never see these events. The related views and ReadViewModelHandler are being moved to plain RxJava calls at the same time, so the pieces should agree once all are in.

A test should build the handler with a stub loader and check each kind separately. The thread-view kind posts MessageListUpdatedEvent only for non-empty input. Spam-URL detection posts EVENT_EXIST_SPAM_URL only when spamUrlDetected is true. The validity step saves the message through the DAO before it posts EVENT_HEADER_UPDATE. SPF or pretend failures post SpfFailEvent with the domain or "invalid domain". A spam-folder message with a known whySpam posts WhySpamEvent with the upper-cased value. Kind 3 posts EVENT_MAIL_BODY_FILTERING_START. Kind 4 sets skipTiaraEvent and posts nothing.